On the profile screen, the human-authentication badge shows or hides based on whether the user's name has been approved, not on whether they completed human authentication. Users with one status but not the other see the wrong badge. Separately, opening the photo viewer from the profile probably passes no thumbnails even when the user has photos. The human-auth badge should reflect only human-auth status, and the viewer should get the user's thumbnails.

Right now authIconImage is first set from user.isHumanAuth. Later, after nameAuthItem is looked up from profitInfo, both nameAuthIconImage and authIconImage are set from the same condition: nameAuthItem is non-null and isApproved(). That second assignment overwrites the human-auth value, so the human-auth badge ends up tracking name approval. It is also hidden whenever profitInfo has no value yet. The override only makes sense for the name badge. So I keep the profitInfo check on nameAuthIcon and set authIcon from user.isHumanAuth again. I also update both comments so they say only the name-auth visibility comes from profitInfo. I could simply delete the later authIcon assignment, but restating it there keeps the final visibility of both icons in one place.

In the photo-viewer path, the loop fills thumbnailUrls with each PhotoInfo's thumbnail, but nothing copies those into thumbnails. The collection that is probably handed to the router params stays empty. Adding thumbnailUrls into thumbnails after the loop fixes that. I still need to check that thumbnails is not filled anywhere else, so entries are not doubled. Tests should cover a user with isHumanAuth true and no approved name item, who should see only the human-auth badge, and the reverse case. They should also check the viewer receives one thumbnail per photo, in order.